The hazard row classes still import GameProgress from the old package b.f. They also position themselves through the old setPosition call. The game-state singleton and the Actor positioning API now live under different names. EnemyRowLeft should build and place itself correctly against the current package layout and Actor API, matching the rest of the game code.

EnemyRowLeft sizes itself to cellSize times lives wide and one cellSize tall. It places itself at the grid origin x, with y raised by level cells. It reads all of these values from GameProgress, which it imports from com.jalrinor.tiger_adventures.b.f. That package name is unclear. The rest of the code is moving to com.jalrinor.tiger_adventures.common.game.GameProgress, for example in AnimatedActor and BoardScene. AnimatedActor.snapToCell also now positions through moveTo instead of setPosition. So I switch the import and swap setPosition for moveTo here, and keep the same coordinate math.

EnemyRowRight needs the same two edits with its own column-based offset. I should check that moveTo on Actor sets the x and y with the same meaning setPosition had, and that no subclass expected the older behaviour. A test should build a left row at, say, level 2 and assert that its y equals the origin y plus two cells and that its size is unchanged.